The daemon thread factory helper still sits in the old core utils package as DaemonThreadFactoryUtil. The shared helpers are moving into the core base module. The bendcontrol storage organizer should use the helper from that new location, so the old package can be retired without breaking builds.

Right now EntityStorageOrganizer builds its single-thread scheduled executor with DaemonThreadFactoryUtil.withName("EntitySystemOrganized"), imported from com.brivotia.cnc.core.utils. That helper now lives in com.brivotia.cnc.core.base.utils as DaemonThreadFactory, and it keeps the same static withName(String) entry point. So the fix here is only an import swap and a rename at the one call site. I could leave a deprecated alias in the old package instead. But that keeps two copies alive and postpones the cleanup, so I update every caller directly: the curecontrol organizer, SysInfoModel, the dwell and jog-hold timer models, LinkedTaskService, both firmware update services and MachineManager. In several of those, Event and a few other types move to core.base as well.

The thread name and the executor kind stay exactly as they are. Behaviour should therefore be unchanged, as long as the new factory still makes daemon threads with the given name, and that still needs a check. A test should confirm that the organizer's executor thread is a daemon named "EntitySystemOrganized", and that nothing in the build still imports the old class.